The comments tab's export action still reaches the project through the editor's old `getProject()` accessor. The editor now exposes the project model under a different name, so exporting comments no longer lines up with the editor. Export should keep flushing cached comments and zipping the project's comments folder exactly as before.

Right now the export listener asks `CommentsTab.getEditor(owner)` for `getProject()` twice. The first call flushes the comments manager's cached model into the document through `storeModelToDocument()`. The second takes the project path, so that the "comments" folder under it goes into the archive. The editor's accessor for the project is being renamed to `getProjectModel()`, and the sibling listeners in the comments tab are moving with it. The import listener also moves to `refreshViewer()`, and the legend listener moves to the new accessor. This listener has to follow, or it stops compiling. I switch both call sites to `getProjectModel()` and keep the rest as it is.

Nothing about what export does changes. The flush still happens before the file list is built, and any failure is still shown as a fatal error rather than propagated. Any other callers of the old accessor probably still need a look. A test should check that export still stores the model to the document and archives only the project's comments folder.